The live-class list item binder no longer lines up with the shared helpers it relies on. The time-formatting helpers are no longer reached through the `TimeUtils` object, and the image loader's option for turning off the load transition is no longer called `animate`. The binder needs to build against the current helpers while behaving exactly as before: the same cover image without a transition, the same title with its icon, and the same start–end time text or empty-lesson placeholder.

Today `onBindData` calls four helpers through the `TimeUtils` object: `buildTitleWithIcon`, `formatRelativeTime`, `toTimeStamp` and `formatToHourMinute`. It also passes `animate = false` to `loadImage`. The helpers now probably live as top-level and extension functions in `app.shop.homepage.interaction`, and `loadImage` probably takes `crossFade` instead of `animate`. That is consistent with the fragment next to this binder also moving to renamed members (`mPresenter`, `onLoaded`, `setEnableAutoLoadMore`). I will confirm the exact signatures before relying on them.

I'm importing each function by name instead of keeping any wrapper around the old object. In the time string, `toTimeStamp` and `formatToHourMinute` become receiver calls on `data.startTime` and `data.endTime`, and `formatRelativeTime` stays a plain call. The condition on `data.isExistLesson` and the fallback to `learning_center_class_empty_lesson` stay as they are. So do the FIT_XY scale type and the anti-aliased title paint. `crossFade = false` should keep the same effect as `animate = false`, which is no transition on the cover. I still need to check that it really means that and not a different kind of animation.

I also need to check that the extension functions accept the declared types of `startTime` and `endTime`. Their nullability matters too, since an extension on a non-null type won't resolve on a nullable field. A binding test should fix the output: for a class with a lesson, the text is the relative start and the hour:minute end joined by a hyphen. Without a lesson it shows the placeholder string, and the title still carries its icon.